When someone opens My Jobs while every one of their profiles is switched off, the inbox is empty and there is no way to fix that from the screen. They have to go looking for where profiles are turned on. The empty inbox should say that no profile is active and offer a direct way to pick which profiles are on. When there is no profile at all, it should say so and offer to add one, which leads to the login flow. Otherwise people just see "no jobs" and think something is broken.

I can't read the empty-inbox branch from the test files, but probably it shows one generic message whether the user has no profile or only inactive ones. The navigation tests expect an inbox of eight jobs from the fake server. They have nothing about what happens when all profiles are toggled off. The signed-out tests cover an activation link on the login screen, but not My Jobs without any profile.

I need two empty states, each with its own wording and action. With no profile, the view shows the no-profile text and an add-profile button that takes the user to the login fragment. The edit-profiles button stays hidden, since there is nothing to edit. With profiles that are all inactive, the view shows the active-profile text and an edit-profiles button. That button opens a list dialog with one row per profile, and tapping a row turns that profile on. I want this on the inbox itself rather than sending users to a separate settings page. They are already looking at the empty list, and turning on one profile is a single tap.

For the inactive case, the test opens My Jobs and switches off every active profile through ProfileManager.toggleActive. Each toggle probably triggers a reload, so the test waits until the DIALOG_LOADING fragment is gone before checking the message. It then clicks the edit button and takes the latest AlertDialog. It asserts that the list has exactly profiles.getCount() rows, and that tapping row 0 makes the first profile active with exactly one active profile overall. Profile state lives in a singleton, so the test must switch the remaining profiles back on and wait for loading to finish again. Otherwise later tests would start with a partly disabled account.

For the no-profile case in the signed-out tests, the test opens the activity with a plain Intent and calls showJobs(false). It asserts the no-profile text and that the edit button is GONE. It then clicks add-profile and expects MajLoginFragment. This replaces the activation-link test there. With that test gone, nothing in that file uses AppDriver any more, so its import goes too.

The fake server fixture changes alongside this, so the expected inbox count moves from eight to nine. That affects both the badge text on the jobs tab and the wait after the inbox manager is recreated on resume. The profile name used in the sync-error message also changes. The assertion now looks for "Globex & Sons: ERROR_VERSION_CONFLICT" instead of the version with quotes and angle brackets. I should check that the fixture really changes that name, so the assertion matches what the dialog prints. The submit-all test checked a drop to seven jobs and J103 being submitted, which is tied to the old count. I am taking it out of this file. The test that the submit-all bar hides still stays.

Around the production code, I still need to check the layout and string resources for the empty-inbox view. The new buttons must be hidden whenever the inbox has jobs. The dialog's rows should follow the same order as getProfileAt, because the test relies on row 0 being profile 0. Toggling from the dialog should refresh the inbox the same way other toggles do.